The JS engine's sandbox setup calls single-letter methods on `r1.JavaScriptSandbox` (`a`, `f`), so it is hard to tell what it does: which call connects to the sandbox and which creates the isolate. Give these calls meaningful names so the startup code and its timing comment read clearly.

Today the init block calls `r1.JavaScriptSandbox.a(context)` to get a handler. It then unwraps it as a `CancelableFuture` and blocks on `delegate.get()` to get the sandbox. After that it calls `f()` on the sandbox to get an isolate. The comment explaining that `initTime` excludes the first call also names `a`, so it says nothing to a reader. From how the results are used, `a` returns a future for a connected sandbox and `f` creates an isolate. I want to rename them on the class itself to `createConnectedInstanceAsync` and `createIsolate`. Adding wrapper methods next to the short names would leave two names for the same behaviour.

This is a straight rename, so the timing, the future unwrapping and the `released` and `receiver` handling stay as they are. The comment just needs the new name. The declarations in `r1.JavaScriptSandbox` change too, and every other caller of `a` or `f` in the project still needs a look so nothing is left on the old names. There is no new behaviour to test. Compiling and running the existing engine startup path, which checks that an isolate is created and `receiver` completes, is enough.